Two launcher helpers read a single value from a flow and stop: one reads the drawer's appearance preferences for the app option menu, the other finds an app's entry in the app repository before opening its info screen. Nothing guards this. If either one waited for a later emission, or matched the wrong app, the option menu or app info could hang or show another app's details. A regression test should show that each read returns the first value, and that the lookup returns the repository's own entry for the requested activity.

The graph test class already builds the generated component and checks that the view models resolve. It never exercises the one-shot reads in `collectAppOptionMenu` and `openAppInfo`. Both probably collect a flow once, through something like `first()`, rather than subscribing. That is where a subtle change, such as switching to `collect` or `last`, would hang or return a stale value without any compile error. I want a test in this class, because it already has the application and component available to supply a real `appearancePreferences` instance.

For the preferences read, I build an `AppDrawerScreenFragment` and inject its `appearancePreferenceManager` from the generated component. I then assert that the result equals `AppearancePreferences(false, true, null)`. That value is probably the default emitted first on a fresh install, and it is worth confirming against the preference defaults. For the entry lookup, I need real `LauncherActivityInfo` objects. They have no public constructor, so I create them reflectively with Robolectric's `ReflectionHelpers`, passing the context and a `LauncherActivityInfoInternal` built from an `ActivityInfo`, an `IncrementalStatesInfo` and the current user handle.

The edge case that matters is two entries sharing the package `org.example` but differing in activity name (Mail and Maps). A lookup that matched on package alone would return Mail. I pass a freshly built Maps object, not the one held in the list, so equality by reference cannot pass by accident. I then assert identity with the second entry, which pins that the lookup matches on the component and returns the repository's stored instance. Feeding the repository through `flowOf(entries)` gives a flow that emits once and completes, so the test also shows the read does not wait for more. No production code needs to change, only the imports this test uses.